The review loader takes reviewerName, reviewTitle, reviewText and reviewStars. Those names don't match what the add-review request actually sends, which is a rating, review text, user id and listener id. Rename the parameters to say what each argument really is, so callers can't pass values in the wrong slot.

Today addReviewLoader emits Loading on _addReview and then passes its four strings in order to AddListenerReviewFlow. The names describe a generic reviewer form: a name, a title, text and stars. The request this app makes is probably keyed by userId and listenerId, with a rating and a review body. Because every parameter is a String, the compiler can't catch a caller that puts the rating where the name was expected. The same vague naming shows up across the other view-model loaders, which are being moved to userId and, in several of them, listenerId, so this one should follow.

I'm renaming the parameters to rating, review, userId and listenerId and passing them to AddListenerReviewFlow in that same order. The Loading-first emit, flowOn(Dispatchers.IO) and the catch behaviour stay as they are. The positional order has to match AddListenerReviewFlow's own parameter list, so I still need to check that flow and every caller of addReviewLoader, since positional callers will now bind to different meanings. A test should pin down that each value reaches the request under the right field.